The mask-making screen's image-loading code is hard to read because of vague local names. The seek bar callback takes parameters called seekValue and b. The bitmaps are called bitmapvideo, bitmap2 and mDrawFrame, and mDrawFrame looks like a field even though it is a local. The EXIF orientation lookup also falls back on a bare 1. I want these names to say what each value is, and the fallback to use the platform's named orientation constant. Nothing the user sees should change: the same thumbnail, decode, rotation, scaling and brush behaviour, and the same early exit for non-images.

Today the brush seek bar listener overrides onProgressChanged with parameters named seekValue and b. The comment inside it says the value is read from the bar itself, not from the callback argument. That makes the parameter names cosmetic, so I can rename them to progress and fromUser to match the usual SeekBar signature. That is safe only if the body never refers to seekValue or b. I need to confirm this in the full body before renaming, because Java compiles only if every reference follows the rename.

In the loading branch, a path ending in ".mp4" gets a MINI_KIND thumbnail from ThumbnailUtils, stored in bitmapvideo, which is then passed to maskCanvas.setBitmap after setMaskFlag and setVideoRect. I'll call it videoThumbnail, since that is exactly what it holds. It is used in only one place.

For images, the file is decoded with a computed inSampleSize into bitmap2. The activity calls finish() and returns if that decode gives null. Otherwise the bitmap is rotated through a matrix when rotate is not zero, or copied as mutable ARGB_8888. The name bitmap2 says nothing, and it sits beside a separate variable called bitmap, which invites mix-ups. Renaming it decodedBitmap separates the raw decode from the oriented working copy. The renamed variable has to be updated in the null check, in all three of its uses in createBitmap including getWidth and getHeight, and in the copy call. The last step scales the image into mDrawFrame. The m prefix suggests a member field, but it is a local handed straight to setBitmap, so scaledBitmap fits better. That line also has odd extra indentation. I'll leave it alone to keep the change to renames.

The EXIF lookup passes 1 as the default for TAG_ORIENTATION. The comment already explains that a missing tag reads as 1, meaning normal. ExifInterface.ORIENTATION_NORMAL has that value, so using the constant keeps behaviour identical and makes the intent readable next to the ROTATE_90/180/270 comparisons. I'm not reworking the orientation handling into a switch or anything similar. Any value other than 90, 180 or 270, or an IOException, still leaves rotate at 0, and that stays exactly as it is.

Edge cases here are mostly about behaviour not moving. The null-decode exit has to stay before any use of the decoded bitmap. The rotate-versus-copy branch has to keep choosing the same way. The 1080 cap and its ratio calculation are untouched, since I don't alter the width and height computation. The brush minimum of 1 and the "30.0"-style label depend on the bar's own progress, which the renamed parameters don't affect. I'll also check that none of the new local names shadow an existing field named videoThumbnail, decodedBitmap or scaledBitmap. A shadowed field would still compile but would confuse readers.

No other file needs changes, because these are all method-local names and a single constant. A test should check that the screen still loads a normal JPEG, a JPEG tagged ROTATE_90 (producing swapped dimensions), a JPEG with no orientation tag (unrotated), and an .mp4 thumbnail. It should also check that a non-image path still closes the activity, and that dragging the brush bar to 0 still gives a brush size of 1.